The field and variable names in the task that saves a baby's profile are misleading. A local variable called `oldInfo` actually holds the new values taken from the submitted JSON. The two birthday fields, `mAbirthday` and `mBbirthday`, give no hint which one is the stored birthday and which is the incoming one. That makes the birthday comparison, which decides whether a status broadcast goes out, hard to read and easy to get wrong in later edits. The names should say what each value is. Behaviour must stay exactly the same.

Right now `doInBackground` stores the first parameter in `jsonObj` and passes it to `processor.updateBasicMsg`. When the context is a `BabyinfoActivity`, it parses the JSON and fills a `ContentValues` from it: address, child name, sex, birthday and neck name. The address, child name and neck name all pass through a local called `oldInfo`, even though every one of them is a freshly submitted value. The submitted birthday goes into `mAbirthday`. Separately, a cursor queried by `user_id` supplies `mBbirthday`. `updateSatus` compares the two and sends the `cn.talsarel.neorecord.UpdaterStatues.Receiver` broadcast when they differ.

The need here is readability, not a defect. The "A" and "B" letters carry no meaning, and `oldInfo` says the opposite of what the variable holds. I plan to rename `jsonObj` to `json`, `oldInfo` to `newValue`, `mAbirthday` to `newBirthday` and `mBbirthday` to `oldBirthday`. Then the check in `updateSatus` reads as "new birthday differs from old birthday". I considered keeping the `m` prefix that `mContext` uses, but `processor` already goes without it. Plain descriptive names are clearer, and this is the one spot where the meaning matters.

Calling the cursor value "old" claims it is the stored birthday from before this update. I still need to confirm the query actually runs before the row is rewritten. If it runs after, the names would just move the confusion somewhere else. The edge cases stay as they are: if the cursor is empty, `oldBirthday` keeps its default of 0. If the context is not a `BabyinfoActivity`, `newBirthday` also stays 0. I am deliberately not changing any logic, JSON keys or column names.

All four names are private fields or locals, so no other file should need edits. A quick search for the old names is still worth doing. Since behaviour must not move, a test should check three things: the broadcast fires when the submitted birthday differs from the stored one, it does not fire when they match, and the `ContentValues` keys and values written for address, child_name, sex, birthday, neck_name and info_synced are unchanged.